The location settings screen no longer builds against the current location and search-parameter APIs. The location helper has moved into the app's own package, and its listener contract and request methods have been renamed. Search parameters are now set and cleared directly on `SearchParams`, not through a nested store object. The presenter must compile again and keep its current behaviour. With the toggle on and permission granted, it should fetch a fresh location into the session and search. Otherwise it should fall back to the saved city, or clear the location.

Today the presenter imports `DataLoader` from a bare `location` package. The view contract's `requestLocation` takes a `DataLoader.LocationListener`. When location is enabled and permission is held, the presenter resets the stored city string. It then passes an anonymous listener: `onSkip` does nothing, and `onRequest` calls `fetchLocation(DataLoader.createRequest())`. The callback writes the raw location into `SessionManager2` and into `SearchParams.SearchParamStore`. In the other branch it uses the stored city location, or clears both session and search location. It calls `onPermissionDenied` when permission is missing. None of the `DataLoader` names resolve anymore, because the helper now lives under `app.location`. The settings fragment that implements this view is moving to the same import and to renamed theme, keyboard and consent calls at the same time.

I want a mechanical migration, not a redesign. The interface type becomes `DataLoader.ResultCallback`. `onSkip` maps to `onFailure` and stays empty. `onRequest` maps to `onSuccess`, which starts updates with `startLocationUpdates(DataLoader.createBalancedPowerRequest())`. I'm assuming the balanced-power request is the closest match to the old default request; that is worth confirming. The `SearchParams` calls drop the `SearchParamStore` qualifier. I'm keeping the branch structure, the fallback order and the `toLocation()` conversions as they are.

One edge case needs a look. "Start updates" may invoke the callback repeatedly, where the old fetch probably returned once. Each delivery would then overwrite the session and search location, and I should check whether anything stops the updates. A test should pin down three things. Enabling with permission writes the delivered location to both stores. Disabling with no saved city clears both. Disabling with a saved city writes that city to both.